The catch-all branch of MultiCallback holds more than a hundred lines of screen logic for another user's profile playlists. It shows and hides progress, chains the social-data request or shows an offline toast, fills the playlist section, and sets up the song and artist lists. None of this belongs to a generic callback dispatcher. It is hard to read and hard to test there. I want that playlist handling to live in its own unit beside the profile fragment. The dispatcher should only route to it, and what the user sees on the profile screen should not change.

Today the else branch of MultiCallback's dispatch casts data to Resource, extra to the user id String and target to UserProfileOtherUserProfileFragment, then switches on the status. LOADING turns the progress bar on. SUCCESS turns it off. If ConnectionUtil reports a connection, it calls getUserSocialData on the fragment's userViewModel and observes the result with CallbackDispatcher(_fragment, 5). Otherwise it shows a negative toast built from toast_message_5. Either way, it then renders the playlist section from the data it received. ERROR calls onRequestFailed, hides the progress bar and shows the resource message.

The problem is where this logic sits. It is a whole observer for one fragment, written inline in a class that otherwise routes by id. The other branches are short, and this one is a large block of view lookups. A neighbouring piece of work does the same kind of extraction for the profile header: StateObserver's handleUserProfileState goes out in favour of an OtherUserProfileObserver. Giving the playlists their own OtherUserPlaylistsObserver fits that pattern. The dispatcher then only needs to build the observer with the fragment and user id and forward data to its onChanged.

I could instead turn the block into a private helper inside MultiCallback. That would shorten the when, but the fragment-specific logic would stay in the dispatcher. A separate observer type also matches how the surrounding code already passes CallbackDispatcher and similar objects to observe(). It can probably be registered directly later, without going through MultiCallback at all. For now I keep the routing so callers that pass this id do not need to change.

The casts remain at the call site. A wrong target or extra still fails there, just as it did inside the branch. A new observer is created on every dispatch. That is acceptable only if it holds nothing beyond the fragment and the id, so I need to keep it free of state. The playlist rendering has to come across as it is. That includes writing "0" to tvPlayListCount, hiding llPlaylist and showing llNoActivity when the list is null or empty. It also includes the See All threshold, where more than five playlists shows llSeeAll, and the empty adapters for rvMostHeardSongs and rvMostListenedArtist whenever success data is non-null. The row-tap listener, UserProfilePlaylistClickListener, moves with the rendering, so its import leaves this file. Other imports that only this branch used, such as ConnectionUtil, MessageModel, ItemMenuHost, MostHeardSongsAdapter, PlaylistAdapter, AppLog and CoreUtils, probably become unused here and need a look.

Beyond this file, the observer class itself has to exist in the fragment package, with the fragment members it touches still reachable. Those are userPlaylist, userViewModel, setProgressBarVisible, onRequestFailed and its use as a click listener. Other playlist-related code is being adjusted at the same time, for example UserProfilePlaylistsFragment now exposes its list for row taps. I should check that nothing else relied on the inline code.

A test should drive the observer through each status with a fragment double. For LOADING, progress is shown. For SUCCESS while connected, the social-data request is made with the right user id and observed with kind 5. For SUCCESS while offline, the toast is shown and the playlist section still renders. Further checks cover six playlists against five for llSeeAll visibility, and an empty list for count "0" with the no-activity view shown. For ERROR with a message, onRequestFailed is called and progress is hidden. A dispatcher-level test should confirm that an unmatched id still reaches this observer with the same data.